The language and permission settings screens are built on in-house helper types (Invokable, ArityLambda, PreferenceUtils and similar) instead of the Kotlin standard library and the usual utility libraries. Move these classes onto the standard types so they fit lazy view-model creation and the rest of the app.

ViewModelStoreProvider currently extends ArityLambda and implements Invokable. It holds an Invokable ownerProducer and, when invoked, asks it for the owner and returns that owner's ViewModelStore. Its sibling providers follow the same pattern, and LanguageFragment hands them to createViewModelLazy while keeping the result in a LazyValue. That call expects Kotlin function types and a Kotlin Lazy, so the custom wrappers are the mismatch. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and type the ownerProducer field and constructor parameter as Function0. The super(0) arity call and the deferred lookup inside invoke() stay as they are.

I can't do this class on its own. FragmentProvider, the permission-screen providers, the list providers and LanguageFragment all have to move together, otherwise the field types stop matching. A test should confirm that the store is still fetched only when invoke() is called, not at construction.